The message handlers cast their `activity` field back to the activity's own class before every use, for example `((dongjiejiluActivity) activity).myglobal`. Other fields on the same object are read without a cast. The repeated casts add clutter, make long lines harder to read, and obscure what each branch does. I want the handlers to read their activity's members directly, with behaviour unchanged.

In DongjiejiluHandler, the `ta_logon` preference writes, the `mContext` null check and the `info4` formatting all go through a cast to `dongjiejiluActivity`. Nearby code in the same method already uses `activity.setThread_flag`, `activity.lockMode` and `activity.totalLockView` with no cast. That suggests the field already has the concrete activity type, which makes the cast redundant. Dropping it means just `activity.myglobal` and `activity.mContext`. I'll confirm the field's declared type before relying on this. If the field were a generic Activity, the version without the cast wouldn't compile.

The same pattern appears in MerchantMainHandler, AddZBankMessageHandler, YangcheMessageHandler and AddBankMessageHandler, and probably in other handlers too. Each has the same cast on `myglobal` and `mContext`, and I'll clean them all up in one pass so they stay consistent. Because an upcast to the same type has no runtime effect, nothing observable changes. The "666" shortcut, the `ta_logon` values, the null-context early release of the busy flag, and the " 枚"/" 元" suffixes on the total all stay as they are. Behaviour tests aren't really needed; the build compiling is the main check. A quick check that `ta_logon` is set to "1" on "666" and "0" otherwise would still be reasonable.